Two failures around networking and sign-in are silent today. When a request fails to connect on a background thread, the "no internet" toast should appear, but it does not reliably show, because the toast is shown from whatever thread handles the error. When the account manager asks for a token and none is cached, the login with the stored password runs asynchronously, so the caller gets back an empty token. The caller should get the fresh token instead. These paths need tests so they stay fixed.

ApiClient's showToast and showNoInternetToast call Toast.makeText(...).show() directly. handleError can run on whichever thread the request failed on, for example an io scheduler thread, and there a toast is unreliable or may throw. The dialogs are already posted to the main looper, so I post both toasts through a Handler on context.mainLooper in the same way. Because of that, the existing no-internet test must now call idle() before it reads ShadowToast. I also add a test that subscribes UserManager.getUser on Schedulers.io() against a closed local port, awaits a ConnectException, then idles and checks for the internet_not_connected toast on the main looper.

In TokenAuthenticator.getAuthToken, an empty peeked token starts LoginManager.checkUserAccount with the stored password. That subscription is added to disposables and observed on the main thread. The method then returns at once, while authToken is still null, so the bundle never holds the token the login fetches. AccountManager already calls getAuthToken off the main thread, so blocking is fine there. I use blockingGet on the io-subscribed single, put its result through storeToken, and on failure schedule onLoginError on the main thread and return null. This also stops disposePending from silently cancelling a later login. Its comment should lose the remark about logins never delivering.

For the test, I sign in, invalidate the cached token through AccountManager, reset Rx, and ask for the token again. The returned bundle should carry the same token, since the backend gives the same token back for the stored password. That pins both the blocking path and storeToken. Other related behaviour, such as profile deletion failing and the contact form being removed mid-send, gets tests elsewhere.